Code that reads items from list adapters' `getDatas()` still casts each element to its bean type, such as `MarketNewsBean`, `FlashBean` or `StockNoticeModel`. This makes the code noisy and hides the element type from the compiler. The adapters should hand back correctly typed items so callers can use them directly, with no change in behaviour.

In the analyst click listener, the loop walks `adapter.getDatas()` and casts each element to `MarketNewsBean`. It also casts the first author to `MarketNewsBean.AuthorList` before comparing its id with `paramObject.author.getId()` and copying the subscription status. The casts are there probably because `getDatas()` or `getAuthorList()` give back raw or loosely typed lists. The fix belongs in the adapter: its data list should carry its element type, so that `get(i)` returns a `MarketNewsBean` and each call site needs no cast. Rewriting the casts alone would leave the types hidden.

Behaviour has to stay the same. Rows with an empty author list are skipped, only the first author is compared, and `notifyItemChanged(i)` fires for each match. I still need to check that `getAuthorList()` is declared as a typed list. The same cleanup applies to the other adapter users, such as `FlashListFragment` and `MarketRemindListActivity`. Builds should compile, and existing list tests should pass unchanged.